In the demo frame, the fill button misbehaves when the typed count is out of range. A number above 15 tries to fill more slots than exist, and a negative number breaks the redisplay. Search results also linger. The red marking of a found field and the search message stay visible after later actions or a new search. I want any input to give a sensible list and the display always to reflect the current state.

Today buFuellen_ActionPerformed assigns eingeben() straight to elemente. A value above feld.length makes the fill loop index past the array. A negative value skips the fill, but then the second loop in ausgeben starts at a negative index into textFeld. Clamping the count to 0..feld.length is the smallest fix that keeps the meaning "typed number is the count". Too many then fills all 15 fields, and a negative number or, probably, a non-number empties the list. I prefer this to rejecting the input. The test should press Füllen with 20 and see field 14 filled, then with "x" and see field 0 empty.

The search colours a hit and writes a message into tfEinAus, but nothing ever undoes that. ausgeben already rewrites every field, so I make it the single place that resets all 15 backgrounds to default and clears tfEinAus. Fill, delete and the rest then drop stale marks. buSuchen_ActionPerformed must call ausgeben before its scan so that an earlier hit isn't left red. The order matters: eingeben() runs first, so zahl is read before tfEinAus gets cleared. The search's own marking and message come after the reset, so they survive.